Every UI test that needs the app to find the user's position repeats the same block of setup: it grants the fine location permission and feeds the LocationManager a GPS fix at 48.2, 16.37. I want that setup in one place so the tests stay consistent and the fix only needs changing once.

In LocationsTest, startOnTheMainScreen grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then fetches the LocationManager from the context and simulates a GPS Location at 48.2, 16.37 stamped with the current time. SettingsTest, OnboardingTest, MainActivityTest, MainScreenTest and the widget's loadMainScreenHere each carry a copy. MainScreenTest's copy differs in one way: it grants the permission only when its `permission` flag is set, but it still simulates the fix either way.

I'll move this into a shared test helper next to screenTexts, called locationHere. It takes a permission parameter that defaults to true, so MainScreenTest can still refuse the permission while every other caller passes nothing. The helper gets the LocationManager from RuntimeEnvironment's application, not the test's context. That probably resolves to the same shadow, but it is worth a check. Afterwards each test file drops its Manifest, Location and LocationManager imports where nothing else uses them, and the widget test imports the helper. The existing tests should still pass, with the main screen reaching Vienna's coordinates.